The page listener for the image viewer uses meaningless parameter names such as arg0, arg1 and arg2 in its page-change callbacks. That makes the counter logic and the empty callbacks harder to read. The parameters should have descriptive names, and behaviour must not change.

ImageShowPageListener implements ViewPager.OnPageChangeListener. In onPageSelected it takes the selected index, adds one, and writes "index+1/size" into activity.counterView using activity.imageUrls.size(). The comment explaining the zero-based offset also refers to arg0. The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies, and their parameters are just arg0, arg1 and arg2. A reader has to look up the interface to learn what each one means.

I'll rename them to position, offset, offsetPixels and state, and update the comment so it says position + 1. This is purely a rename inside the method signatures. Overriding still works because Java matches on parameter types, not names. The counter expression stays exactly the same, so the "1/4" output for the first of four images holds. No caller needs to change. The existing behaviour is the check: the counter reads 1/N on the first page.